The promo screen shows prices only for the in-app products. The subscription's offers are never asked for, so the subscription rows keep their placeholder prices and cannot be bought. The screen should show those offer prices and let Continue buy the chosen offer.

Right now, once billing connects, PromoProductsLoader builds a query for the in-app products and hands the answer to ProductDetailsHandler, then returns. Nothing asks for the subscription's offers. The fix is to start a second query through billingManager.queryProductDetails with a PromoProductDetailsCallback tied to the activity and its ActivityRef. I start it right after the in-app query, so the two queries run side by side. Chaining the second query after the first would only add delay.

With two answers there is a new problem. The progress must go, and the screen must become free, only once both answers have arrived, and neither answer may undo the other's "available". So ActivityRef counts the answers it receives. It sets awaitingAd only when an answer is true, and it calls postBannerRefresh and release on the second answer. DeferredTask no longer releases the screen after showing prices. It is worth checking whether any other path still relies on that release.

A test should set up subscription offers and then check four things: the prices appear on the first two rows, the lifetime row stays at x.xx, the progress goes away, and pressing Continue launches the flow with the first row's offer token.